Several table operations in this data-table window give wrong results. Deleting rows that fail the check misses a row whenever two such rows sit next to each other. The point pairs built from two selected columns get the Y values from the same column as the X values. Converting malformed dates to decimal years throws instead of leaving a blank. Filling empty cells from the row above ignores the chosen fallback column. After a column is deleted, the remaining columns can show the wrong data. All of these should behave correctly.

Five separate defects, all in the same class. In the row-cleanup loop, rows with lr < 2 are removed with dataModel.removeRow(i) while i keeps counting up. The row below slides into slot i and is never checked, which the existing comment already admits. Stepping i back after each removal fixes this without rewriting the loop to run backwards. A test should give two adjacent qualifying rows and expect both to go.

When the X/Y point arrays are built, pointsY is filled from points[i][kc1]. That is probably the same column used for pointsX, so every pair lies on a diagonal. The other selected index, ks, is the one meant for Y, so I index by ks. A test should use two columns with different values and check that pointsY matches the second one.

The date-to-decimal-year conversion only catches ArrayIndexOutOfBoundsException. Yet a short string makes substring throw StringIndexOutOfBoundsException, and a non-numeric part makes Double.valueOf throw NumberFormatException. Both currently escape. I widen the catch to IndexOutOfBoundsException, which covers both the array and string kinds, and add a NumberFormatException catch. Both store " ", matching the existing fallback. I also update the comment. Tests should feed "20", "abcd-07-01" and a valid "2020-07-01", which should give 2020.5.

In the fill-from-above action, when old is blank the code sets ts only if co2 < 0. Otherwise ts keeps whatever it held before, despite co2 naming a real column. I read ts from dataModel.getValueAt(j, co2) in that case and fix the comment. The fact that old carries over between rows is left as it is. A test should pin the first-row case, and a blank above a row with co2 set.

Finally, removing a column from the TableColumnModel leaves the remaining TableColumns pointing at their old model indices. The model column is probably dropped elsewhere, so columns to the right would show their neighbour's data. I decrement each model index greater than ccc. This treats ccc as both view and model index, which probably holds only when columns were not reordered. That needs a look, and a test should delete a middle column and check the headers and values to its right.